The shopping tab still talks to the home page through a set of older host hooks: a search-bar host, a nav host, a UI helper's multi-window check, and the cards' old exposure-cancel call. The other home tabs, such as the news and recommend tabs, are moving onto one shared home controller and search manager. Shopping should do the same, so the home screen has one way to drive the search bar, read navigation layout and cancel card exposure work. What the user sees must not change: refresh behaviour, search-bar text, nav-height padding and exposure reporting stay as they are.

Today the fragment mixes several host entry points. When it sets up pull-to-refresh, its third argument is true when UiUtil reports multi-window mode or the device is landscape. When the fragment is visible, updateSearchBar goes through getSearchBarHost() with the "dockerButtonShopping" keys. getNavHeight pulls NavParams from getNavHost() and returns the nav height only when the nav is shown and vertical, and 0 otherwise or when the params are null. The teardown path removes the app-bar report runnable, cancels the mini card's report, and calls cancelExposure on the discount, seckill, half and newcomers cards. Sibling fragments are already switching to getHomeController(), getSearchManager() and getResultRegistry(), so shopping is the odd one out. Keeping it there would mean the old host interfaces stay alive only for this tab.

I keep every call site one-for-one and leave the logic around it alone. The multi-window check moves to DeviceUtil5.isInMultiWindowMode and stays ORed with the landscape check. The search-bar update goes through getHomeController().updateSearchBar with the same three arguments. Nav params come from getSearchManager().getNavigationParams(), and the null-and-orientation guard stays as it is. The card cancels move to cancelExposureTask on the same four cards, with the same Optional null-guards. I don't restructure anything, because this is a wiring move and the behaviour should be identical.

Some things still need a look. FixedNewsFragment null-checks getHomeController() before it asks about the search page. I need to confirm the controller is always present once the isHidden() guard passes in updateSearchBar. The card classes must also expose cancelExposureTask, and DeviceUtil5's check has to match UiUtil's semantics. Tests should pin down that getNavHeight returns 0 for null params, a hidden nav or a horizontal nav. They should also check that a hidden fragment skips the search-bar update, and that all four cards have their exposure work cancelled on teardown.